The per-frame animation data class has fields with generic names like kind, level, stage, frame, state and x/y that say nothing about what they hold. Code that reads them, such as the ground height calculation and the body size lookup, is hard to follow and easy to misuse. Fields should be named for what they actually mean, with no change in behaviour, so the animation code can be maintained safely.

Unit is a plain holder for one animation frame. Its constructor sets only the first byte field, and every array stays null until assigned. The names are the problem. GameScreen sets groundY as posY plus frame.state, so state is really how far the feet sit below the anchor. It indexes bodyWidths and bodyHeights with frame.frame, so that field is an image index. The four frameX/Y/Width/Height arrays and the four offset/size arrays are two sets of boxes, each with a presence boolean and a count byte in front of it. They read as attack and body hit boxes. The pointsX/pointsY/data trio is overlay positions and indices, and x/y are really a sound id and priority. The same generic names, kind and level, also appear on Cell in the loader, which makes mix-ups more likely.

I'm renaming the fields to match what they mean instead of adding comments, because comments drift and every reader would still see frame.state. Types and declaration order stay the same, so nothing about parsing or memory changes. Every reader has to follow: the animation parser and mirroring builder in the loader, GameScreen's reset and body sizing, and probably combat and overlay drawing code that I still need to check. A test should load an animation and confirm that the parsed values, groundY and bodyWidth/height come out the same as before.